In AgendaViewHolder, the avatar-loading extension on ImageView names its DescriptionIcon parameter "person", which misstates what it receives: any description icon, not only a person. The parameter name should match its type so readers are not misled about what the helper accepts.

Right now loadAvatarOrTextDrawable takes a DescriptionIcon but calls it person. It first loads person.initialsDrawable into the view with crossfade so there is an image straight away. Then, if person.iconPath is not null, it loads that path into the same view, which replaces the initials. The name suggests the helper is only for people, but the type is a general description icon, so the name is misleading. I'll rename the parameter to descriptionIcon and update its three uses: the initials drawable, the null check and the path load.

Behaviour stays exactly the same. The call order, the null check and the crossfade settings are untouched. Callers probably pass the argument by position, so they need no change, but any caller using the named argument person would break. I'll search for that before finishing. A test isn't really needed for a local rename. If one exists, it should still show the initials first, and then the icon when iconPath is set.